The match list screen and its row adapter still cast every result of findViewById to TextView, ImageView or ListView by hand. With the current Android SDK, findViewById returns the requested view type directly, so these casts are redundant. They clutter the code and make the IDE and lint raise warnings in this class. I want the screen's setup code and the list row binding cleaned up so that no redundant cast remains. Behaviour must not change: the title, the list and each row's fields stay exactly as they are.

In onCreate, the activity looks up listview_matchlist and matchListTitle and casts each result explicitly. The view holder setup in the adapter does the same for seven row views: the schedule title, date and place, the two team images and the two team nickname labels. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is noise. Because the fields and the local mtTitle are already declared with the right view types, inference gives exactly the type each cast produced before.

I am dropping the casts and leaving the calls themselves alone. I am not looking to view binding or another lookup helper. That would be a much larger change than a lint cleanup calls for, and it would touch the layouts as well as this class. The ordering in onCreate also stays the same: FetchScheduleTask still starts before the title is set, as the comment there describes. One thing needs a check first. The project must compile against an SDK where findViewById is generic, or the build breaks. Because the change only compiles if the project is on such an SDK, and nothing else in this class relies on the cast expressions, I expect nothing else here needs to change.

The runtime behaviour is the same. If an id resolves to a different view class than the field expects, the failure is still a ClassCastException, now thrown at the assignment instead of at the explicit cast. No new logic is added. A compile check plus a quick look at the match list, confirming the title and each row's text and images still appear, is enough.